The node UI route registration is loosely typed: the class implements Ratpack's `Action` raw, so `execute` takes an `Object` and casts it to `Chain` by hand. A wrong argument would only surface as a cast failure at runtime, and the compiler cannot check it. The credentials command type also carries an unclear `_2` suffix that leaks into every place that uses it. The UI routes should be typed against `Chain` directly. The credentials command should have a plain name. Setting credentials from the UI should go through the node's facade layer rather than reaching into the operation manager.

Today `NodeUiRoutes` implements raw `Action`, so its `execute(Object o)` casts `o` to `Chain` before calling `registerRoutes`. The comment there claims Ratpack hands over the chain untyped. That is only true because the type parameter was dropped. Declaring `Action<Chain>` gives a typed `execute(Chain chain)` that passes straight to `registerRoutes`. The cast and the misleading comment both go away, and the raw-type warning with them. This also matches the way other route providers in the codebase are typed, as `Action<Chain>` interfaces.

The `credentials` POST route binds the body to `SetCredentialsCommand_2` and dispatches to `operationManager::setCredentials`. I am renaming the command class to `SetCredentialsCommand`. Its fields and validation annotations stay as they are; only the name changes. Every other reference to the old name has to follow, so I need to search the rest of the project, including any JSON or form binding that keys on the class.

For the dispatch, I am injecting `NodeFacade` in place of `OperationManager`. I am keeping the field and constructor parameter named `operationManager` so the handler bodies are untouched. The cost is that the name no longer matches the type, which I may tidy separately. I still need to confirm that `NodeFacade.setCredentials` accepts the renamed command with the shape `handleCommand` expects. I also need to check that the Guice bindings provide `NodeFacade` wherever `NodeUiRoutes` is built.

A test should post credentials to the `credentials` route through the auth handler. It should assert that the bound `SetCredentialsCommand` reaches the facade's `setCredentials`. The other routes should still register when the chain is passed in typed.